The tests for the DingTalk to-do dealing page open it by writing raw internal codes ("1", "2") into the deal-content choice field. A reader cannot tell which mode each test exercises. The tests also silently depend on those stored codes never changing. The tests should pick the mode the way a user does, by its shown name ("任务" for task, "流程实例" for process instance). That makes their intent readable, ties them to what the user sees, and makes a missing mode fail loudly.

Today the `open` helper in WorkflowDealDingTodoPluginTest takes a `dealContent` string. It sets that string straight into the `dealcontent` field between `beginInit` and `endInit`, so callers pass "1" or "2". Those are the stored values of the combo field, not anything a user would recognise. The pairing of "1" with the task path and "2" with the process-instance path exists only in the form metadata, so the tests carry a hidden assumption about that metadata.

I want `open` to take the mode's shown name and resolve it to the stored value at test time. I get the `ComboProp` for `dealcontent` via `FormMeta.findField` on the view's entity id. Then I search its combo items for the one whose `getName().getLocaleValue()` equals the requested name, and set that item's `getValue()`. Resolving through the field's own item list is better than keeping a separate name-to-code map in the test. A local map would just restate the same hidden assumption. Using `orElseThrow` means a misspelled or renamed mode fails at once instead of leaving the field on some default. One edge case: matching on the locale value assumes the test runs in a locale where the names read "任务" and "流程实例". That probably holds for this suite, but it is worth a look. I'll add a short doc comment to `open` saying the mode is picked by its shown name.

The callers change to pass "任务" and "流程实例". What they check stays the same, for example the "流程实例未完成。" state. In a sibling task-list test, the explicit `status` "0" assignment goes away, so the query there runs without it.